SccpConnection's worker loop is implemented under the name execute3, and its Javadoc and comments refer to that name too. The name is unclear and does not say what the hook is. The worker entry point should be plainly named execute, with the class documentation and comments matching, so readers and other SystemThread subclasses share one clear name.

SccpConnection extends SystemThread and overrides execute3 as its main loop. That loop raises the thread priority to NORM_PRIORITY + 3, connects, and reads messages until the socket fails. The class Javadoc, the comment on instanceCount (which is decremented when the loop returns), and the comment before signalReady in open2 all name execute3. The suffix is unclear and says nothing about the method's job, so I want the hook to be called execute. The override only compiles if SystemThread declares a method of that name. The base class probably has to be renamed in the same change, along with any other subclasses that override execute3 and any direct callers.

Keeping an execute3 alias that delegates would leave the unclear name in place, so I am renaming outright. Nothing in the loop's behaviour changes, including the priority setting and the decrement of instanceCount on return. I will also update the comments so none still point at the old name. A test can pin down that open2 followed by signalReady still wakes the worker and starts a connect attempt through execute. The test should also confirm that instanceCount still drops when the loop ends.